The `messageGroupsListed` test in `ViewJobsTest` needs a local image for the message-group icon. To get one, it starts an embedded `com.sun.net.httpserver` server on a loopback port, serves a generated PNG over HTTP and stops the server afterwards. This ties a simple view test to a JDK-internal HTTP API and to opening a socket, which can fail or be unavailable where the tests run. The test should get its icon from local storage, with no network setup. It should still check that the icon view ends up with a drawable.

Today `serve()` builds an 8×8 ARGB_8888 bitmap and compresses it to PNG in a `ByteArrayOutputStream`. It then creates an `HttpServer` on 127.0.0.1 with port 0, answers every request with those bytes, and starts the server. `messageGroupsListed` puts the server's port into an `http://127.0.0.1:<port>/icon.png` URL inside the Gson JSON for the `MessageGroup`. It binds the list and polls with `idle()` and `Thread.sleep(20)` until the icon loads. It then calls `server.stop(0)` and asserts that `icon.getDrawable()` is not null. The doc comment says this route was taken because a file:// image could not be closed on this JVM under Robolectric.

The catch is that the test depends on `com.sun.net.httpserver` and on being allowed to bind a socket. Neither has anything to do with what the test checks: that the adapter shows the title, unread count, last message, time and icon. The server is also stopped only on the normal path. If anything throws before `server.stop(0)`, the server keeps running for the rest of the run.

I will drop the server and write the PNG to a temp file from `File.createTempFile("icon", ".png")`. The bitmap goes in through a `FileOutputStream` inside try-with-resources, so the stream is always closed. The helper returns `"file://" + f.getAbsolutePath()`. I am betting that the image loader can now read a file:// URL under Robolectric. That contradicts the old comment, so the comment must be rewritten rather than left stale. If the file route still fails to close its descriptor, the polling loop will show it by timing out with a null drawable. With no server there is nothing to stop, so `server.stop(0)` goes. The imports change from `HttpServer`, `ByteArrayOutputStream` and `InetSocketAddress` to `File` and `FileOutputStream`.

The test keeps the same bitmap size, format and JSON shape; only the icon URL changes. It should still pin down that the drawable gets set after the idle/sleep loop, and that the text fields bound from the JSON are unchanged. Other tests in the file that might call `serve()` need a check. I expect `messageGroupsListed` is the only caller, but I'll search before deleting it.